Tapping one of the app's notifications opens the app, but it always lands on the default bottom-navigation tab and ignores which tab the notification points to. A notification should open the app on the tab it concerns, including when the app is already running.

Right now MainActivity's onCreate registers with EventBus and attaches Ticking, and that is all it does with the launch. Nothing reads the launch intent. The notification intents probably carry an "open_tab" int extra giving the tab's index; createMainActivityIntent looks like where that is set, and I should confirm it. Since nothing reads that extra, the BottomNavigationView stays on its default item. If the activity is already alive and receives the intent through onNewIntent, the extra is ignored there as well.

I'll put the handling in one place and call it from both onCreate and onNewIntent. It reads "open_tab" with a default of -1 and selects the menu item at that index by setting selectedItemId. Using selectedItemId, not just checking the item, means the normal navigation listener does the switch. The index is bounds-checked against menu.size(), so a missing extra or an out-of-range index leaves the current tab alone. Tests should cover a launch with a valid index, a launch with no extra, an out-of-range value, and a second intent delivered to a running activity.